When the SDK reads logcat to gather native and Java crash details, it starts a logcat process for each read and never ends it. It only closes the reader, so process handles can pile up over the app's lifetime. The same leak exists in the other places that run logcat or shell commands. The native crash scan has a second problem. After the fatal signal of our own process, a fatal signal from a different process does not clear the current thread. Later frame lines are then credited to our crashed thread, which gives wrong crash reports. Both need fixing.

In CrashInfoFinder, both logcat readers call Runtime.getRuntime().exec(command) and keep only the input stream. The Process object is thrown away, so the finally block can close the BufferedReader but cannot destroy the child. I will hold the Process in a local declared before the try. In the finally block, after SDKUtils.close(br), I destroy it if it is non-null. That null check matters because exec itself can throw. Closing the stream alone may not release the process, so explicit destruction is the clear fix. The same pattern is needed in Updater's fatal-log check and in InformationGetter's command runner. In both, the Process is currently declared inside the try and goes out of scope before the finally block. I will apply the same change there, and any other exec callers in the project still need a look.

The native scan carries threadId across lines so that frame lines are credited to the thread from the latest fatal-signal line. Today threadId only changes when the fatal-signal line matches our processId. A fatal signal from another process leaves the old value in place, and that process's frames are attributed to our thread. I will act on every fatal-signal match: set threadId to the parsed thread when the pid is ours, and to 0 otherwise. 0 already means "no thread" before any match, so that sentinel is consistent. One thing I need to check is that isCommandThread now also runs with 0. I have to confirm it returns false for 0, or that its entry handling copes with it, so that no placeholder entry is created for thread 0.

Tests should feed a log with our fatal signal, then frames, then another pid's fatal signal and its frames. Only the first group of frames should land on our thread. A second test should check that the reader path still works when exec fails, with no null dereference in the finally block.